The shared string constant table has been renumbered, and the integer switch block's change handler still points at the old positions. Its output may then stop recomputing when its inputs change, or recompute on the wrong slots. It should again react to exactly the slots it is meant to.

In `P_ISwitch.changed`, the recomputation runs only when the slot name passes one of three tests against `KitConst` strings. The first is a prefix test through `Str_n.startsWith`. The other two are reference equality checks. The recomputation picks `in2` when `s1` is nonzero and `in1` otherwise, then applies the null range handling. These tests still name `str5`, `str7` and `str6`. After the table shift, those indices now hold different strings, so the handler keys on the wrong text. I change them to `str10`, `str12` and `str11`, which now hold the strings these tests are meant to match.

I keep the existing comparison style rather than switching the equality tests to content comparison. The sibling blocks (`P_Not`, `P_Or2`, `P_Xor`) and `Thermostat`, `UI` and `DigitalInput` all rely on the same pattern and need the same renumbering. Because `==` only matches the identical `KitConst` instance, an index off by one fails silently rather than loudly. A test should check two things: changing `s1`, `in1` or `in2` updates the output, and an unrelated slot does not trigger recomputation.